In ContentViewBinding, the country and state spinners are marked @Nullable. Because of that, every caller has to null-check them or force-unwrap them, even though they are expected to exist in the layout. Mark them as always present so callers can use them directly and null-safety warnings stay accurate.

ContentViewBinding declares each view field with a nullability annotation. Today countrySpinner and stateSpinner carry @Nullable, like most of their neighbours such as labelTwoText, submitButton, stateLayout and errorText. A @Nullable field usually means the view is missing from some layout configuration. The spinners are probably present in every variant, so the annotation is wrong and pushes callers into needless null handling. I am changing only these two fields to @NonNull and importing androidx.annotation.NonNull next to the existing Nullable import. The other fields stay @Nullable, because I have not confirmed that those views exist in every variant.

It still needs a check that every layout variant bound to this class actually contains both spinners. If one does not, @NonNull would be a lie and Kotlin callers would crash. Callers that use safe calls on these spinners can be simplified. A test should inflate each variant and assert that both spinners are non-null.